The settings screen uses its own focus-handler class and a separate menu-item composable, which duplicate helpers used elsewhere. The screen should use the app's shared focus-setter lambda and the shared form row for icon options, so settings entries look and behave like other option rows.

Right now SettingsContent remembers a FocusChangeHandler built from panelFocused with tag 3 and casts it to C2.c_2 as the panel's focus callback. It draws each entry through SettingsMenuItemKt.SettingsMenuItem, passing title, icon, selected, onFocus, onClick and a modifier. For index 0 that modifier also gets the focusRequester, so the first entry takes initial focus. Other screens are moving their one-off focus classes to the shared StateSetterLambda, and setting rows are moving into FormComponents, so I switch both call sites here the same way.

The remember-once pattern with composer.L, the empty check and e0 stays as it is. Only the class built inside it changes, and it keeps the same state and tag 3. I still need to confirm that StateSetterLambda with tag 3 sets the boolean state the way FocusChangeHandler did. I also need to confirm that FormComponents.IconOptionRow takes the same parameters in the same order, because mixing up selected and the callbacks would compile but behave wrong. A test should check that the first item gets initial focus and that focusing the panel sets panelFocused.